The EMF model implementation classes for the input schema, WebprojectImpl among them, hard-code feature IDs as bare integers. These are the numbers 0 to 6 used in notifications, containment lists, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They silently depend on the order of features in the package. If a feature is added or reordered in the metamodel, these classes will route reads, writes and notifications to the wrong attribute, and nothing will fail at compile time. I want each class's feature handling tied to the package's own feature identifiers, so that it stays correct when the model changes.

Right now WebprojectImpl uses literal integers for its seven structural features. Name is 0, bean 1, database 2, screen 3, logo 4, appName 5 and mainEntryPoint 6. The same numbers appear as the feature argument to ENotificationImpl in setName and setAppName. They appear as the owner feature ID passed to each EObjectContainmentEList in the lazy getters. They also appear as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. All of this works only as long as the package assigns WEBPROJECT features in exactly that order.

The problem is that nothing enforces that agreement. BeanImpl even carries a class comment warning that its IDs must "stay in step" with the package order, and the factory has a similar note about classifier IDs 0 to 22. A comment like that is the symptom: the coupling is real, but it is invisible to the compiler. A reordered feature would make eGet on one index return a different list, and eSet would clear and refill the wrong collection. Listeners would also receive notifications labelled with the wrong feature.

The fix is to reference the generated constants on InputSchemaPackage: WEBPROJECT__NAME, WEBPROJECT__BEAN, WEBPROJECT__DATABASE, WEBPROJECT__SCREEN, WEBPROJECT__LOGO, WEBPROJECT__APP_NAME and WEBPROJECT__MAIN_ENTRY_POINT. These are compile-time int constants, so they remain legal switch case labels, and the generated code normally takes this form. I could instead look features up at runtime through the package's EClass, but that costs a lookup on every access. It also would not work for switch labels, so the constants are the natural choice. I need to confirm that each constant exists under those names and that its value matches the current literal. If it does, behaviour today is unchanged and only the coupling becomes explicit.

There are a few edge cases to keep in mind. eInverseRemove covers only the containment lists, so it has no case for name or appName, and that shape stays as it is. The default branches still fall through to super for unknown IDs. The notification calls keep their eNotificationRequired guard and the old/new value pair. Only the feature argument changes.

The same treatment applies beyond this file. BeanImpl needs its BEAN__* constants, and its stale comments about feature 0 and the step-keeping should be updated. ScreenLinkImpl needs SCREEN_LINK__*. InputSchemaFactoryImpl should switch on classifier constants such as ROOT, WEBPROJECT and BEAN, and drop the comment about reordering. The other Impl classes in the package probably need the same sweep, and I should check each one rather than assume it.

A test should create a Webproject through the factory, then exercise each feature by ID through the package's EStructuralFeature. The test should check that eSet followed by eGet round-trips, that eUnset restores the defaults, and that eIsSet reflects the state. It should also attach an adapter and assert that setName and setAppName notify with the feature ID the package reports. Finally, it should add a child to each containment list and check that the child's eContainingFeature is the matching package feature, which pins the owner ID the containment lists receive.